The infrared tests cover the air conditioner remote but not the set-top box or projector remotes. Add coverage showing that a set-top box sends its power, menu and digit keys, and that a projector's unlearned power key is learned first and sent afterwards.

The existing infrared test class uses a rig. It creates remotes with `rig.remote(id, type, name, learned)`, taps through the main activity with `Rig.tap` and `Rig.next`, and checks two things: what the server records in `infraredSent(Rig.GW)`, and what is stored for a remote. The air conditioner case already follows this pattern. I'm adding a sibling test that builds a set-top box remote (type 3) and a projector remote (type 5, created in the learning state). It opens each one from the main activity. For the box it presses "开机", "菜单" and "1".

The assertions need to pin down the exact order and format of what goes out. The box keys should map to `stb + ":on="`, `":menu="` and `":channel=1"`. The projector's first "开机" tap should trigger learning and send nothing. Its second tap should send the learned code "5:5001". I also check that the stored `deviceConfig` for remote 20 now contains a key named "开关". That confirms the learned key was persisted under its canonical name, not under the button label. No production code changes. The exact mapping strings probably need a look in the remote implementations first.